Fitting an ellipse to a perfectly symmetric, circle-like set of points gives meaningless angles: the covariance terms cancel, the orientation becomes undefined, and the secondary axis can end up unassigned. The fit should return a well-defined orientation and both axes for such degenerate input.

The principal angle comes from Math.atan((2*sxy) / (sxx - syy)). When sxy is nonzero and sxx equals syy, the quotient is an infinity and atan gives a usable ±π/2. But when sxy is zero and sxx equals syy, the quotient is 0/0, which is NaN. The NaN spreads into principalAngle2 and into the score from scoreAngle, and every comparison against minExtent or maxExtent then fails, so the angles are probably never updated. I am guarding exactly that case and using 0 there. In that case every direction is equally good, so any fixed angle is fine. Guarding only the denominator would wrongly change the sxy-nonzero case, which already works.

Even with a finite angle, a circular spread gives equal extents in every direction. The strict extent2 > maxExtent check can then fail on a tie, so secondaryAngle may never be set from principalAngle3. Making it >= lets a tie assign it. I should check how maxExtent and secondaryAngle start, to confirm this tie is really what leaves the secondary axis unset. A test should fit evenly spaced points on a circle and also a symmetric square. It should assert that both angles are finite, not NaN, and that the secondary angle is assigned.